MainActivity still builds its component through the old DaggerMainComponent from the di.component package. The dependency-injection wiring is moving to the newer di2 setup, and that old entry point no longer fits it. MainActivity should get its MainComponent from the current generated implementation, so the activity keeps compiling and its presenter is still injected.

Right now initViews assigns component from DaggerMainComponent.builder(), passing appComponent(getAppComponent()) and activityModule(createBinder()), then build(). The comment there says the component has to exist before setupView and loadData touch the presenter, so the order stays as it is. The problem is that the implementation lives in the old di.component package, while the wiring has moved to di2: DaggerAppComponent2 in com.zlw.tradeking.component implements MainComponent and pulls in di2's ActivityModule and DependencyModule.

I'll change the import and the builder call to DaggerAppComponent2 and keep the same builder chain. What still needs a look is whether DaggerAppComponent2's builder really has appComponent and activityModule methods, and whether createBinder returns the di2 ActivityModule it expects. A check should pin down that MainActivity compiles and that after initViews the presenter is injected before loadData runs.